The notes text field and its character-limit warning look up their strings by raw integer resource IDs. These can break silently when resources are regenerated, and they tell a reader nothing. The strings should be resolved through named resource references. The same cleanup is needed across the other sheets and fragments that use these strings.

In InflateOutlinedEditText the hint falls back to context.getString with a bare numeric ID when no label is passed. TextFiled shows its maximum-character-limit warning through stringResource with another bare number. Those integers only hold for one particular generated R table. Adding or removing any string resource can shift them, and the fallback hint or the red warning would then quietly show the wrong text, or fail at runtime if the ID no longer exists. I'll switch both to R.string.title_notes and R.string.siq_maximum_character_limit. That keeps behaviour identical while letting the compiler check the references. I'm not adding a wrapper or a constant table, because the R references already are the named constants.

The same pattern runs through TransferChatBottomSheet, NotesFragment, ReassignChatBottomSheet and ConversationTagsBottomSheet. TransferChatBottomSheet passes title_notes into TextFieldConfig too, so all of these are converted together. The file still needs its R import checked. A test should pin down that the default hint and the limit warning resolve to the expected strings.